The table classes call the shared DatabaseUtils helpers under many different names. The same operation shows up as executeSql in one place and execSql in another, and building a table can start with tableBuilder, createTableBuilder, newTable or createTable. Indexing is sometimes index() and sometimes withIndex(). This makes the schema code hard to read and easy to get wrong when adding tables or upgrade steps. The member note table should use the single consolidated set of helper names, matching the other tables, so all table definitions read the same way.

Right now the member note table runs its upgrade statements through DatabaseUtils.executeSql. That covers the guarded version 1 alter that adds local_member_id, and the unguarded version 8 alters that add from_user_id, modified and deleted. onCreate starts from tableBuilder and marks note_id, local_member_id and member_id with index(). The other tables are moving to one vocabulary: execute for raw statements, table(db, name) to start a builder, indexed() to index the last column, and addColumn with an optional constraint. This file has to follow, or it probably stops compiling once the old names go away.

The change is purely a rename. I will not touch the SQL text, the version checks, the try guard around version 1, or the column list and types. The comment about the version 8 statements still holds. They stay unguarded, so a failure there still stops the upgrade. I could keep deprecated aliases in DatabaseUtils so old call sites keep working. That would leave the same mix of names I want to remove, so it is better to update every caller together.

Other table classes need the same treatment, including the coach client, medical info and member permissions tables. I still need to check for any remaining callers of executeSql, tableBuilder or index(). A test should confirm that a fresh onCreate gives member_note the same columns and indexes as before. It should also confirm that upgrades to versions 1 and 8 still add their columns.